The test sources carry comments that point at outside bookkeeping rather than at the code. Class Javadocs begin with labels like "Issue 17:" or "Issue 30:", and method comments carry codes like "(E17)", "(E18)", "(E32)" or "(E8)". Someone reading the tests has no way to resolve these labels. They add noise and make the comments seem to depend on context the reader doesn't have. The comments should describe only what each test covers: the live match screen, the ticker, the match sheet tab, the feed loads and so on. The tests' behaviour must not change.

In LiveMatchTest, the class Javadoc opens with "Issue 17:". The helper that builds a realtime message is annotated "(E32)". The match sheet tab comment has "(E18)". The ticker appears twice, in the tickerCards Javadoc and in the first comment of endOfGameStopsListeningAndTurnsTheTickerHourly, and both carry "(E17)". These codes point at an external numbering that nothing in the project explains. Without them the prose still reads correctly: "the live match screen and its minute-by-minute narration", "a realtime message with a score and a narration", "the match sheet tab: lineups, coaches, referees". So the cleanest fix is to drop the tags and keep the wording. I don't want to replace them with explanations, because the surrounding text already says what each thing is.

The same pattern shows up across the other test classes. FeedListTest and GetFeedServiceTest have "Issue 34"/"Issue 30" prefixes plus "(E8)". TerraFutebolBaseTaskTest and ParcelRoundTripTest have bare "Issue NN:" prefixes. The push test's Javadoc starts with "Issue 19:". I clean them all in one pass so no file is left with the old style. Where a sentence started after the prefix, the next word needs capitalising, for example "Pushes" and "The". Other test files probably carry the same tags too, so a project-wide search for "Issue " and "(E" in test comments is worth doing before I finish.

Only comments change here. Method bodies, assertions, resource paths like src/test/resources/live, and string literals all stay as they are. So no new test is needed. The existing suite should simply run and pass unchanged. I also have to avoid touching anything inside string literals that happens to look like a tag.